When a background load finishes on the vintage details page, it has nowhere to hand over the rows it fetched. The list therefore never redraws, stays hidden, and the progress spinner keeps running. The page should accept the loaded rows, refresh and show its list, and stop the spinner.

Right now the activity holds `viewState` and `summaryTabs`, and `applyAdapter` routes an adapter to `showSection`. Nothing on the activity can receive a batch of loaded rows, and nothing reveals `binding.recyclerView` or hides `binding.progressBar` once loading ends. The background code that delivers rows is referred to as `androidx.room.m_2` case 16, a name I find unclear. It expects a `content` object with `setItems` and `update`, and activity methods to show the content and hide the progress.

I'll add a final inner class, not a standalone holder, because `update()` needs the activity's `listAdapter` to call `notifyDataSetChanged()`. The items stay typed as `List<?>` because the row type the loader hands over is unclear. `setItems` keeps the caller's list rather than copying it. If `update()` runs before `listAdapter` is assigned, it will throw, so the call order needs a look.

`showContent` only makes the recycler visible and does not read its argument. `hideProgress` calls `hide()` on the progress bar.

Tests should pin down three things. `update()` after `setItems` should notify the adapter. `showContent` should leave the recycler visible. `hideProgress` should hide the bar.